The referral card's invite text breaks in two cases. When there is no item count, the card shows empty text. When the number sits at the very start or end of the localized string, highlighting it crashes. The full text should always show, with the number highlighted wherever it falls.

Today the builder appends `formatted` only inside the `itemCountOnly?.let` block. When `itemCountOnly` is null, the builder comes back empty and the card shows nothing. When a count is present, `setSpan` gets `formattedStartIndex - 1` as its start, which is -1 if the number opens the text. Its end is `formattedStartIndex + it.length + 1`, which is one past the length if the number closes it. Either bound is out of range for the builder, so setting the span fails. Both cases depend on the translation, so they may only show up in some locales.

I move the append out of the `let` so the text is always there. I keep the one-character padding around the number but clamp the start at 0 and the end at `length`. Dropping the padding would change how the span looks in the usual mid-sentence case, so clamping is the smaller change. If `indexOf` fails to find the count, the clamped span would cover the start of the text; that case still needs a look. Tests should cover a null count giving the full text, and the number at the start, the end and the middle giving the expected span ranges.